`validateXML` gives wrong results for non-ASCII text. The schema and document strings are already decoded Java strings, but validation depends on the platform's default charset and on any `encoding` declaration inside the XML. A document containing `é` can be rejected even though it matches the schema. Validation should treat the strings exactly as written.

Right now `validateXML` turns both `schemaContent` and `content` into bytes with `getBytes()`, which uses the platform default charset. It then gives those bytes to `StreamSource` through `ByteArrayInputStream`. The parser decodes the bytes again using the XML declaration, or its own default if there is none. Those two charsets often differ. A document that declares ISO-8859-1 but was encoded as UTF-8 has `é` as two bytes, and the parser reads them as two Latin-1 characters. The element name then no longer matches the schema.

One fix is `getBytes(StandardCharsets.UTF_8)`, but that still breaks when the declaration names another encoding. Passing a `StringReader` hands over characters directly, and the parser ignores the declared encoding for character streams. I'll do this for both the schema and the content. The `ACCESS_EXTERNAL_DTD` setting stays as it is. The test should use a schema declaring element `é` and content declaring ISO-8859-1 with `<é/>`, and assert that `validateXML` returns null.